When a user picks and crops a custom room background on the purchase screen, the chosen picture is not confirmed to show inside the upload area. The room-settings test should check that the picked picture appears with real height and sits within that area, and should save a screenshot of this state.

The test opens the framing screen and waits for it to finish. It then passes the result back to the buy screen with receiveResult and runs one layOut before moving straight on to the coin prices. Nothing checks where ivImage ends up compared with csUploadImage. From the intended comment, I think the picture is only fitted to the upload area after that area has its size. So one layout pass probably is not enough, and a second layOut is needed before the image reaches its final bounds.

I'll run layOut a second time, save a picture of the decor view with start.savePicture so the result can be looked at, and then compare the hit rects of csUploadImage and ivImage. The assertion needs two conditions. The image height must be greater than zero, because an empty rect would trivially pass containment. And the image rect must be contained in the area rect. I'll put both rects in the failure message. The prices part of the test stays the same.